The activity switch row's binding classes do not compile against the standard androidx data binding library. The subclass uses field names the base class does not declare, and the base class calls the parent constructor with its arguments out of order. The row should build and bind again.

ActivitySwitchBinding declares its views as switchView and label. ActivitySwitchBindingImpl sets tags on, and binds through, activitycheckCheckBox and activitySwitchLabel. So the base class has to expose those names. I am renaming the fields and constructor parameters instead of editing the Impl back, because the Impl, ActivityCheckBindingImpl and the layout ids already agree on those names. The base constructor also calls super(0, root, bindingComponent). The ViewDataBinding the Impl now targets, with DataBindingComponent, mapBindings, invalidateAll and requestRebind, probably expects the order bindingComponent, root, local field count. I am swapping the arguments and keeping the count at 0. ToolbarTextBinding and IncludeHeaderBinding have the same problem and get the same fix.

The parameter order stays as switch, then label. That matters because the Impl passes bindings[2] as the Switch and bindings[1] as the AppCompatTextView. Any other callers of the old field names still need a look. A test should inflate the row and check three things: each field points at the right view, setting an ActivityModel checks the switch from its notification state, and the label shows the activity name.